The promise item cost flow builds the list of item nodes to cost internally twice. The caller already computes it, but then hands the single item node to the internal costing helper, which rebuilds the same list before passing it to the cost manager. This wastes work, and the two copies could drift apart. The internal costing step should use the list the caller already has.

Right now the calling method calls getPromiseItemNodesForInternalCosting with the promise's product item collection and the optional itemNode, and stores the result in colInternalItemNodes. Then it calls getCostingInternally with promiseHeader and itemNode, and that helper calls getPromiseItemNodesForInternalCosting again with the same arguments before calling loadItemNodeCosts on the cost manager. So the selection runs twice. When itemNode is null, that means scanning every node for a negative internal cost twice. Also, nothing ties the list that gets costed to the list the caller goes on to use, which is probably colInternalItemNodes in the user-exit step.

I'll change getCostingInternally to take the List instead of the item node and pass it straight to loadItemNodeCosts. I'll update its doc comment to say where the list comes from. I could instead drop the caller's local and keep the helper as it is, but the caller needs the list anyway, so passing it in is the simpler direction. The helper is private static, so its callers should all be in this class. A sibling class with the same name and structure needs the same change. A test should check that loadItemNodeCosts receives exactly the list the caller computed, both for a given node and for the null case.